The Tour model stores whether a tour is 3D in a field named downloadFlag, with accessors isDownloaded, setDownloadFlag, getDownloadFlag and setDownloadState. The database column is already called "type". These names suggest a download state, so readers misread them. Rename the field and accessors to say what they mean, and keep the behaviour unchanged.

Tour keeps an int downloadFlag. It is persisted in the "type" column and also written to and read from "type" in the export/import JSON. isDownloaded returns true for any non-zero value. Callers use it to mean "this is a 3D tour". UploadTourRequest takes it as the Tour3D branch. TourBillingRequest and UploadDialog receive it. TourFragment sets readOnly from it. Tests already need comments such as "the 3D flag" to explain it. The cause is naming only. I'll rename the field to type, isDownloaded to isTour3D, setDownloadFlag to setTour3D, and getDownloadFlag and setDownloadState to getType and setType. That matches the column name and the JSON key.

isTour3D has to stay "!= 0", not "== 1". Values come in through setType from the cursor and from imports, and those may be non-zero without being 1. The export still writes only 0 or 1. Every caller has to move over: the DAO binding and cursor setters, TourNameDialog, TourListFragment, TourFragment, UploadTourRequest and these tests. Tests should keep asserting isTour3D after 3D creation and setTour3D(true) before upload.